The null checks after each provided value in the monitor component (the task runner, its bindings, the layout info, view, binder and native content view) go through a helper called `a.q.w0.a`. Nobody reading the code can tell from that name what it does or what it throws. The same helper turns up in other factories, such as the listener bindings factory. These checks should use the standard Java library's null check, with the same "Cannot return null from a non-@Nullable @Provides method" message. That way the guard is clear at a glance and no longer relies on an unclear internal utility.

Right now `MonitorComponentImpl` builds the task runner and the native content view by pulling values from modules and providers. After each step it calls `a.q.w0.a(value, "Cannot return null from a non-@Nullable @Provides method")`. This happens for the task source bindings, the parent module's `taskBindings`, the empty set placeholder, the tracker singleton, the layout, report and monitor bindings, and the runner from `module.createTaskRunner`. In the view path it covers `layoutInfo`, `view`, `viewBinder` and the finished `NativeContentView`. The intent is plainly "fail if a non-nullable provider handed back null." The helper's name says nothing, and it is unclear what exception it raises.

My plan is to switch every one of these calls to `Objects.requireNonNull(value, message)` and add the `java.util.Objects` import. That method does exactly this job. It is part of the JDK, and it throws a `NullPointerException` carrying the given message. I keep the message text word for word so that anyone searching logs for it still finds it. The return value of `requireNonNull` goes unused, as before. Each call stays a standalone statement in front of the `add`, `addAll` or `return` that uses the value, so evaluation order doesn't change.

I thought about deleting the checks that can never fail. `Collections.emptySet()`, `Collections.singleton(...)` and freshly constructed `Binding` or `NativeContentView` objects are never null. Still, the file follows a consistent "check every provided value" shape, and the comments about keeping set order in line with `taskSet` show that people read it side by side with its siblings. Removing some checks would break that parallel and turn a mechanical swap into a behavioural review. Writing a local helper would also be wrong, since it would only bring back the unclear indirection I am trying to get rid of.

One edge case I still need to check is what `a.q.w0.a` actually throws. If it throws something other than `NullPointerException`, or wraps the message differently, then a caller catching a specific type would see a change. I expect it to be an NPE-style guard, but I'll read it before committing. The other thing to check is the minimum Android API level. `java.util.Objects` needs API 19, so I have to confirm the project's minSdk is at least that.

This is not limited to one file. `ListenerBindingsFactory` uses the same helper after building its set (an empty set when the JSON provider yields null, otherwise a singleton binding), and other factories probably do too. I'll search the project for every call to `a.q.w0.a` and convert each one the same way, adding the import where it's needed. Once nothing references the helper, I can decide whether it should remain.

For tests, the key behaviour is that a provider returning null fails with a `NullPointerException` whose message is exactly "Cannot return null from a non-@Nullable @Provides method". Giving the component a view holder module with a null `layoutInfo`, `view` or `viewBinder` and asserting both the exception type and the message would pin that down. A happy-path test should also confirm that the task runner gets its bindings in the same order as before, and that the native content view is built and returned unchanged.